Several screens bind click throttling through RxBinding using opaque short names, such as an `i` class with a `c` method imported from `com.jakewharton.rxbinding3.b`. These do not read as the library's public API, and other code cannot follow them easily. The back-button binding in the wiki list activity should use RxBinding's documented click API and keep its current behaviour: quick repeated taps call finish() once per second.

In WikiListActivity, the back button is wired with `i.c(backButton19)`, which is imported from `com.jakewharton.rxbinding3.b.i`. The name is unclear. It is used as a click observable, followed by `throttleFirst(1, TimeUnit.SECONDS)` and a subscriber that calls `finish()`. RxBinding3's public entry point for this is `RxView.clicks(view)` in `com.jakewharton.rxbinding3.view`. I'll change the import and the call to that, and leave the throttle window and the subscriber as they are.

This is one file in a wider sweep. LeaderBoardActivity, LiteracySearchWritingDialog, SpokenListActivity, NicknameTextWatcher and others move to the same `RxView.clicks` form. In SiteDetailEditClick the related `io.reactivex.c.g` and `kotlin.da` become `Consumer` and `Unit`. The `unit -> finish()` lambda here ignores its argument, so the emitted type causes no trouble. A check should confirm that the project builds against the real RxBinding3 artifact. It should also confirm that a fast double tap on the back button still closes the activity only once.